Test method names across the suite begin with scenario codes such as a2_, o4_ and b2_, or end in one, as in K4. These codes say nothing to a reader of test reports. Each test name should describe only its behaviour.

In LanguageSwitchTest, two methods start with a2_: the Arabic switch test and the Brazilian Portuguese test. Tests in other classes carry o4_, b2_, a10_, x4_, t3_ and similar prefixes, and one ends in K4. The codes are probably meant to link a test to a scenario list, but in a failure report they are noise, and two different tests sharing a2_ makes them ambiguous. The descriptive part of each name already explains what the test checks.

I am removing only the prefix or suffix and keeping the rest of each name unchanged. I leave the comments like "// A2: ..." above the tests as they are, so the link to the scenario list survives in the source without cluttering the names. The rename happens in many test classes at once. Before renaming, I still need to check two things: that nothing selects tests by these names, such as a filter or a suite file, and that no name clashes with another method in its class once the prefix is gone. Test behaviour itself does not change.